The diagonal shifting logic hardcodes the board cell size as 53 pixels, and half of it as 26.5, in every place that computes where a piece slides from and to and where the stage is hit-tested. The rest of the gameplay code defines the cell size once as a shared constant. If that size changes, for a different layout or screen density, diagonal and vertical shifts will aim at the wrong cells and pick the wrong images or none. These calculations should follow the shared cell size so the board stays consistent.

Every position helper in ObjectShiftingDiagonal follows the same pattern. It turns a logical row and column into screen coordinates as index times 53.0f plus STARTING_WIDTH or STARTING_HEIGHT. It records the destination in slideTargetx and slideTargety. Then it adds 26.5f to the source coordinates and calls GamePlay.stage.hit there, so the hit lands in the middle of the source cell. The row is first flipped with ROW_COUNT - 2 - row, because screen y grows upward while the row index grows downward. The vertical fall distance is also computed as a multiple of the cell size, as c * 53.0f or count * 53.0f subtracted from fromY.

The problem is that 53 and its half are spread across seven small blocks. The class extends GameplayConst, which already supplies STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT, and it probably also supplies OBJECT_SIZE as the size of one board cell. Any place that draws or lays out pieces using OBJECT_SIZE will drift away from this class as soon as the two values differ. The drift would not fail loudly. stage.hit would return a neighbouring image or null, pieces would slide to positions between cells, and the board would silently desync from its model.

The fix is to use OBJECT_SIZE wherever 53.0f appears and OBJECT_SIZE / 2 wherever 26.5f appears. I could add a second named constant for the half size, or a helper that converts a row and column to a cell origin and centre, since the code clearly repeats that conversion. Both are reasonable later, but for now I want a purely mechanical substitution that keeps each method's arithmetic recognisable and easy to review against the old version. The half-size stays as OBJECT_SIZE / 2 inline rather than a precomputed constant, so it can never disagree with the full size.

The one real edge case is the type of OBJECT_SIZE. If it is a float, OBJECT_SIZE / 2 gives exactly 26.5 when the size is 53, and behaviour is identical. If it is declared as an int, the division truncates to 26. The hit point then moves half a pixel off centre, which still lands inside the cell but is no longer the same value. I need to check the declaration in GameplayConst before relying on this. The multiplications are safe either way, because j, row and count get promoted when combined with a float or added to the float start offsets.

Nothing outside this file should need to change, as long as the constant already exists with the expected value. Every method here that computes slide origins, targets and hit points has to move together. If even one kept the literal, a single shift direction, such as up-right or up-left, would misbehave only when the size changes, which would be hard to notice. The explanatory comment about falling c cells still talks about 53 in prose; it describes the idea rather than driving any value.

A test should fix specific i, j, count and targetCol inputs and assert that the recorded entries in slideTargetx and slideTargety equal the expected multiples of OBJECT_SIZE plus the starting offsets. It should also assert that the point passed to stage.hit is the source cell origin plus half a cell. With OBJECT_SIZE at its current value, the results should match what the hardcoded version produced. A second case with a different cell size would confirm that nothing still depends on 53.